Entry panels reach their localized labels through different field names: bundle in some, guiLabels or resourceBundle in others. The insurer telephone/fax panel should look up its label text through the same shared labels field the other panels use. That makes the panels consistent and easier to maintain.

InsurerTelephoneFaxPanel sets the telephone, fax and email-address labels from a field called bundle, using the keys TELEPHONE_LABEL, FAX_LABEL and EMAIL_ADDRESS_LABEL. The email label has ":" appended. Other OMSEntryPanel subclasses are moving to a single labels field for resource lookup. Along the same lines, TripPanel and InsurerTypePanel use settings in place of context or a service. So this panel should read from labels too. Keeping a private alias would leave the inconsistency in place, so I switch the three lookups directly and keep the keys and the ":" suffix as they are.

I still need to check that labels is actually reachable from this subclass. If bundle was declared locally here, it probably becomes dead and should go. I also need to look at the rest of the file for any remaining bundle uses, for example in the country-mask code further down. A test should confirm that the three labels show the same text as before.